The Power Attack skill misbehaves. Each use takes 5 HP with no floor, so a hero with 2 HP ends at -3. Using it while Power is already active never reaches the "already active" path. It checks for the wrong kind of buff, so it never notices the active Power. The skill should never cost the hero their last hit point, and it should see when Power is already active.

Right now doEquip subtracts 5 from Dungeon.hero.HP with no floor. It then creates a fresh, plain Buff and asks whether it is a Whirlwind. A brand-new base Buff can never be a Whirlwind, so the warning and doUnequip branch is dead code. Even if it were reached, it would be testing for the wrong buff, since this skill grants Power. The Whirlwind check looks copied from the whirlwind skill. I'll fix it the same way in WhirlwindAttack and LeapAttack. That also drops the now-unused Whirlwind import here.

For HP I'll clamp with Math.max(1, HP - 5), so the skill can lower HP to 1 but never to zero or below. For the buff check, I'll ask the hero for the Power buff it actually carries and test for Power. A null result means the buff is not active, and the code falls through to the other branch. spendAndNext still runs before the check. A test should start the hero at low HP, use the skill, and assert HP is exactly 1. A second activation while Power is on should take the doUnequip path.